The tag and length encoding in TlvObject uses raw literals such as 0b01111111, 0x7F and 0xFFFFFF80. Some depend on compound-assignment narrowing to mean 0x80, which takes a comment to explain. This makes the BER encoding rules hard to read and easy to break when someone edits it. The encoder should state its intent (value bits, continuation bit, long-form length indicator) through named masks. The bytes it produces must stay exactly the same.

Right now the multi-byte tag encoder masks each 7-bit group with 0b01111111 and ORs 0xFFFFFF80 into every byte but the last. That literal only works because the compound |= on a byte narrows it to 0x80, and a comment is needed just to explain it. The long-form length encoder does the same thing: it masks the count of length bytes with 0x7F and then ORs in 0xFFFFFF80 to set the indicator bit. All three ideas (the 7-bit value, the continuation flag and the long-length indicator) have standard meanings, so I want named masks: MASK_TAG_NEXT_VAL, MASK_TAG_NEXT, MASK_LEN_VALUE_LOWER_THAN_127 and MASK_LEN_INDICATOR_GREATER_127. The decoding side probably uses similar masks, so I'll check for existing constants and reuse them before defining new ones. Other files may need the same treatment.

The hard part is keeping the output identical. MASK_TAG_NEXT_VAL must be 0x7F. The two OR masks must leave 0x80 set in the byte after narrowing. A byte constant of (byte) 0x80 sign-extends to 0xFFFFFF80 and an int 0x80 gives the same low byte, so either works. The shift that follows, (i >> 7) & 0x01FFFFFF, stays as it is. Tests should encode multi-byte tag numbers and lengths above 127 and check the bytes exactly, including the continuation bit on every tag byte except the last.